When a ticket deep link ends in a path segment that is not a whole number, the app still tries to navigate with it as a ticket id. Such links should simply not navigate, the same way links with no segment or a blank one already behave.

Right now the handler parses the deep link, takes the last path segment as the ticket id, and navigates whenever that segment is not null or blank. It then picks a route by whether the link contains the online-doctor consult path, and calls router.navigateToAlbeLor with the online doctor support service id. So a segment like "abc" or "12x" still reaches the router as if it were a ticket id. The comment notes that handleDeepLink already treats the link as handled before any of this runs.

The smallest fix is to add toIntOrNull() != null to the existing guard. Malformed links then fall through like blank ones, and I don't need a separate error path. toIntOrNull takes an optional sign and decimal digits only, and it also rejects values past Int range. I'll extend the comment to say so. A test should check that a numeric segment still navigates, and that non-numeric, out-of-range and blank segments do not.